Callers have no shared type that identifies the triplet-container templates of the AFP records (BMO, MPT, CFC, OBD, PEC and others). Today they only see a generic RichContainerTpl. We want every such template recognisable as a triplet container through the API, so code can handle them uniformly without listing concrete classes.

BMOTripletContainerTpl currently extends RichContainerTpl and nothing else. Its Javadoc describes it as the triplet container of a BMO record, combining the T01 and T02 sets with T62 through T64. The sibling templates (MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG) have the same shape. From the type alone, code working through the API cannot tell a triplet container apart from any other rich container. I tag each of these templates with the marker interface L2TripletContainerTpl from the api.rich package. This is better than a new abstract base class, because they already extend RichContainerTpl and the API side should depend on an interface, not on the impl hierarchy.

The shared INSTANCE, the constructor and the container contents stay as they are. The only changes are the import and the implements clause. Whether the interface declares any methods still needs a look. If it does, each template must provide them. The interface definition and any consumer that switches to it change alongside this. A test should check that each of these triplet-container templates is an instance of L2TripletContainerTpl, so a new record's container cannot quietly miss the tag.